The generated binding classes under com.dr.dsr.databinding, starting with ActivityAccountAndPassBinding, get their default component from an unclear helper, f_2.g() in package a.m. Readers cannot tell what it is or where it comes from. The inflate and bind overloads that take no component should name the standard data binding default-component source, so the classes read clearly and match the conventional generated form.

Right now the convenience overloads of ActivityAccountAndPassBinding fetch the component through f_2.g(), imported from a.m. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). They pass it on to the deprecated overloads that take the component explicitly. What f_2.g() does is unclear from its name. The Javadoc repeats the opaque name twice, so it does not explain anything either. I want these calls to go through androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the documented source of the default DataBindingComponent, and it makes the intent obvious. I am swapping the call, not adding a local wrapper or alias, because a wrapper would keep the indirection that causes the confusion.

The same pattern appears in many sibling bindings, such as ActivityFgPassBinding, FragmentCalendarBinding, WindowPayFailBinding and FragmentChatLayoutBinding. I am changing their imports, calls and comments the same way so no f_2.g() references remain. Once that is done I still need to check whether a.m.f_2 has other users before deciding its fate. A test should inflate and bind each affected layout through the no-component overloads. It should confirm that the binding is created and that the default component it carries is the one DataBindingUtil reports.